A premium user who opens the main screen, or comes back to it after buying premium, still sees the crown button and the banner ads. Their screen should open without the crown and banners, because they have paid to be free of them.

Today the crown button (btCrown) is visible when MainActivity opens, and nothing on resume looks at isUserPremium. So a user whose premium flag is already stored, or who returns from the purchase flow, still gets the upsell UI. The existing updateBannerAds helper in the mainscreen package probably already hides the crown and the banners. My plan is to call it from onResume, guarded by isUserPremium. That covers a fresh launch and a return from a purchase. Hooking only into the purchase callback would miss the case where premium was bought earlier. I should still check that updateBannerAds is idempotent, because resume runs often.

The test in MainActivityTest first asserts that the default activity shows the crown as VISIBLE. It then stores "is_user_premium" as true through the putBoolean extension and builds a fresh activity with setup. After idling the looper it asserts that btCrown is GONE.